Click and toggle callbacks start their coroutines through a project-local CoroutineLauncher helper. They pass null placeholders and a trailing 3 that read like a defaults bitmask. The calls should go straight to the standard kotlinx coroutines launch, with an explicit empty context and default start, so the intent is readable and behaviour stays the same.

Today ScopedLaunchCallback.invoke builds a ProgramSettingsClickAction for the button. It then calls CoroutineLauncher.launch(coroutineScope, null, null, block, 3), throws the result away and returns Unit.INSTANCE. The two nulls and the 3 probably mean "use the default context and default start", but a reader cannot tell that from the call. It also keeps these callbacks tied to the app.coroutines helper. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, instead of keeping the placeholders and mask. Spelling them out makes the behaviour plain: no extra context, and the block is dispatched rather than run lazily or at once.

The same pattern sits in many other callbacks, some importing app.coroutines and some importing coroutines.CoroutineLauncher. Each one needs its import and call switched. Any callers I miss should turn up through a project-wide search for CoroutineLauncher. The discarded Job and the immediate Unit return stay as they are. A test should invoke the callback on a test scope and check that one coroutine is launched per call and that invoke returns Unit without waiting.